The media player's broadcast receiver is hard to read and easy to get wrong because it writes the media button action and the media key codes as bare strings and numbers, such as 86 for stop and 87 for next. Comments are needed to explain what each number means. The receiver also casts the key event extra explicitly for no reason. We want it to use the platform's named values so the intent is clear on sight and a mistyped number can't slip in unnoticed. The behaviour for every action, including collapse_player and a key-event-less media button, should stay exactly as it is.

Right now the receiver compares the incoming action against the literal "android.intent.action.MEDIA_BUTTON" and against the names of the MediaAction values, plus "collapse_player". When that matches, it reads the key event extra with an explicit (KeyEvent) cast. It then picks a key code. collapse_player always gets 86. When there is no event, the action decides the code: 126 for play, 127 for pause, 86 for stop, 85 for play/pause, 88 for previous and 87 for next. Comments carry the meaning of those numbers, and that is the problem. The numbers are the KeyEvent media constants written out by hand, so they only make sense if the reader already knows the mapping or trusts the comment.

The fix is to use the framework names directly. That means Intent.ACTION_MEDIA_BUTTON for the action string, and KeyEvent.KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_NEXT for the codes. These constants have the same values as the literals, so no code path changes. Once the names say what they are, the comments that only decode the numbers can go. The comment that collapse_player always ends in stop still earns its place because it explains ordering, so I keep it without the number. I'm not introducing a local lookup table or my own constants, because the platform already provides exactly these names. The cast on getParcelableExtra is redundant since the generic return type infers KeyEvent, so I drop it.

The edge cases stay as they are. A MEDIA_BUTTON broadcast with no key event still falls through with -1 and does nothing. A null action is still rejected because areEqual tolerates null. collapse_player still sets stop before the event-null branch, and nothing in that branch overrides it, because its action name matches none of the MediaAction names. I'm not touching the "collapse_player" string itself. There is no framework constant for it, and where else it is sent from probably needs a look before renaming anything. The switch further down that consumes these codes should already be matching on the same values, but it is worth checking that it isn't also using raw numbers. In the settings fragment I'm doing the same kind of cleanup: removing redundant casts, fixing the mistyped lambda parameter name, and dropping the now-unused TextView import.

A test should send each MediaAction name without a key event and assert the resulting key code equals the matching KeyEvent constant. It should also check that collapse_player yields stop, and that a bare MEDIA_BUTTON intent with no event triggers nothing.